When the owning Activity is finishing or destroyed, InkeLoadingDialog.dismissSafely skips the dismiss, and the same happens in the sibling dialogs. The dialog window stays attached while the activity goes away. A dialog that is showing should always dismiss, and the call must not crash if the window is already gone.

Today dismissSafely unwraps the ContextWrapper to its base context. If that is an Activity, it dismisses only when the activity is not finishing and, on SDK 17 and later, not destroyed. So in exactly the situation where a dismiss matters most, while the activity is tearing down, the dialog is left showing. The window is then left attached to a dying activity, which probably shows up as a leaked-window warning. Dropping the lifecycle guards means dismiss() can run after the window manager has already removed the view, and in that case dismiss() can throw IllegalArgumentException. I wrap the call in a try/catch for that one exception instead of keeping the version-gated isDestroyed check. A non-Activity context keeps dismissing directly, as it does now.

The same pattern appears in AudioCreateRoomDialog, CreateRoomDialog and SVLoadingDialog.dismissIfAlive. Each needs the same change, its now-unused Build import probably removed, and its doc comment updated. showSafely keeps its checks. Tests should cover three cases: a finishing activity whose dialog ends up not showing, a destroyed activity whose dismiss does not crash, and a non-Activity context that still dismisses.